When an order's detail fails to load, the error shown says "为获取到详情信息", a typo for "未获取到详情信息". Also, reopening the payment dialog seems to keep a coupon picked earlier. Each fresh dialog should start with no coupon chosen.

In onGetOrderDetailSuccess, a null orderDetail calls showError with "为获取到详情信息". The first character is a same-sounding typo for "未", meaning "not", so I am correcting the message text.

The dialog setup finds new coupon_number and pay_amount views from contentView every time it runs. It never clears mChooseCoupon, though. The field probably outlives the dialog, so a coupon picked in an earlier dialog (or for an order whose details have since changed) would still count toward the new pay amount, even though the new views show nothing chosen. I am setting mChooseCoupon to null where those views are created, next to them. This covers both paths: for good_type 2 the coupon row is hidden, and a stale coupon there must not apply either. I still need to check the code that reads mChooseCoupon when paying, to confirm it handles null as "no coupon". A test should open the dialog, pick a coupon, dismiss it, reopen it, and assert that no coupon is chosen.